Our Robolectric test classes all run in one JVM and sandbox. Each test gets a new application object, but the app's singletons keep whatever earlier tests left behind: the preference store, the data manager's user and voice lists, and the activity stack. A later test can then pass or fail depending on which tests ran before it. The drift bottle test class also starts its fake backend and never stops it. Every test should start as a new install in a new process, and each class should shut down whatever it started, so that results do not depend on test order.

Today `DriftBottleTest` starts `DriftBackend` in a static `@BeforeClass` and calls `backend.reset()` before each test, but nothing stops the backend when the class finishes. Nothing cleans up the app's own state between tests either. Some sibling classes, such as `DriftRulesTest` and `VoicePacksTest`, clear the `SpHelper` store in `@Before` with `clear2()`. That handles only one singleton, and each class does it its own way. `AppDataManager.getInstance()` and `ActivityStack.getInstance()` still carry their fields from one test into the next, and so does anything else the app caches statically.

The cause is that Robolectric builds a fresh `MainApplication` per test while keeping static singletons alive. `SpHelper` caches the store from the first application. A value of one type left under a key can break the next start that reads that key as another type. I want a single shared reset that every test class calls in `@After`, so cleanup happens in one place. It clears `SpHelper`, then copies the instance fields of a newly constructed `AppDataManager` and `ActivityStack` into the live singletons, skipping static fields. Copying fields into the existing objects is safer than swapping the singleton reference. Code that already holds the instance still sees it, and I don't depend on how each `getInstance` stores its instance. Running the reset in `@After` rather than `@Before` means each class leaves things clean for whatever runs next, including classes that have no setup of their own, like `LayoutsTest`.

Because of that, `DriftBottleTest` gets an `@After` that calls the reset and an `@AfterClass` that calls `backend.stop()`. The same pattern goes into `DriftRulesTest`, `VoicePacksTest`, `AppStartTest`, `VoiceEffectsTest`, `UpdateCheckTest`, `LayoutsTest` and `FeedbackTest`. In the classes that cleared `SpHelper` themselves, that `@Before` line goes away, since the shared reset now covers it. `VoiceEffectsTest` should also clear the `backend.url` system property on teardown, as `AppStartTest` already does.

I'm also taking the job 5 test, `messagesOpenTheirBottle`, out of this class. It checks read state through `AppStatsHolder.DailyCounterStore` and then waits for the list to reorder. That is exactly the kind of cross-test static state this work is about. Whether it should come back, here or in another class, once it no longer leans on leftovers still needs a look. `AppStatsHolder` probably deserves the same check for whether it needs a reset too.

Edge cases: the field copy must not touch `static` fields, since the live and fresh objects share them and a `static final` one cannot be set. Fields marked `final` may need `setAccessible` to be enough, so that needs a check. The reset must also work when a test failed partway, which is why it runs in `@After`. To confirm the fix, each class should pass when run alone and when run in any order with the others. The job 6 drift test, for example, should see only the bottles it serves and no user state left by an earlier class.